Repeating alarms go off on the wrong days and the wrong alarm gets picked. A "weekdays" alarm rings from Sunday to Thursday instead of Monday to Friday, and custom days picked on the week screen are off by one. When several alarms are on, the scheduler picks the next one by its daily time alone. So a repeating alarm that is not due today can take the slot from one that is, and the earlier alarm is missed. Trigger times also seem to be checked against a clock other than the real time of day. Alarms should fire on the days the user chose, and the soonest one should always be scheduled.

The scheduler loops over the open alarms that have a time. For each one it builds a Calendar for today at that hour and minute, moves it to tomorrow if it has already passed, and keeps the alarm with the smallest delta. Only after choosing does it call computeNextTriggerTime with that alarm's repeat rule. The comment says it plainly: ranking ignores repeat rules, so the final trigger can be later than the value used for ranking. If a Monday-only 07:00 alarm and a daily 08:00 alarm are both on, on a Saturday evening the 07:00 one wins the ranking. It then gets pushed to Monday, the daily 08:00 alarm is never scheduled, and the alarm that was due soonest is lost.

There are two more faults. Both the ranking and computeNextTriggerTime take "now" from DateUtils.getElapsedMillis(). The doc comment on computeNextVoiceTime says it uses the wall clock, unlike computeNextTriggerTime, so that value is not wall-clock time. It is still compared with Calendar.getTimeInMillis(), which is wall-clock epoch time. The "already past" checks are therefore comparing two different clocks. The other fault is the day numbering. The repeat keys, such as "1,2,3,4,5" for type 1, use Monday as 1 and Sunday as 7, the way WeekActivity stores custom days. The code passes those numbers straight into Calendar.DAY_OF_WEEK, where Sunday is 1. So every day lands one day early, and Sunday (7) becomes Saturday.

For the ranking, I could try to copy the repeat logic into the loop, but computeNextTriggerTime already does that work. I will call it for every candidate and rank on its result minus the current time. Then the ranking and the final trigger come from the same calculation and cannot disagree. The later call for the chosen alarm gives the same value, and I will reword its comment to match. When computeNextTriggerTime finds no day, it probably leaves its result at the initial 0. I will treat 0 as "no trigger" and skip that alarm, so it cannot win with a huge negative delta. If every alarm gets skipped, nearestAlarm stays null. I still need to check that the code between the loop and the putExtra calls returns in that case rather than dereferencing it.

For the clock, I will use System.currentTimeMillis() in both places so that "now" and the Calendar targets are on the same base. This also makes computeNextVoiceTime's doc comment wrong, so it changes to "like computeNextTriggerTime". With that, DateUtils is no longer used here and its import can go. For the days, mapping with i % 7 + 1 turns Monday (1) into Calendar's 2, Saturday (6) into 7, and Sunday (7) into 1. I will keep setFirstDayOfWeek(MONDAY), because the code after it relies on the Monday-first week to push past days forward. I will also replace the comment on the key strings, which now wrongly says the numbers go straight to DAY_OF_WEEK, with one that explains the conversion.

Edge cases to think through. An alarm set for today at a time that has already passed, with today in its rule, has to roll to the next matching day, not to tomorrow by default. A Sunday-only alarm checked on a Sunday has to land on the right day, since Sunday sits at the end of a Monday-first week. Alarms whose repeat rule produces no day at all have to be skipped without crashing.

A test should pin down these things. A type 1 alarm lands only Monday through Friday, and a custom Sunday lands on Calendar.SUNDAY. With a Monday-only early alarm and a daily later alarm checked on a Saturday evening, the daily one is chosen. The trigger time computed for a later time today equals today's wall-clock time.